The badge setup in the portfolio main list uses raw ARGB hex numbers for its red background and white text. A reader has to decode them to know which colours they are. The colours should be named and readable, matching the other list fragments, with no visible change.

In the adapter's view-holder setup, PortfolioMainFragment creates a BadgeView on the label. It passes 0xFFFF0000 to setBadgeBackgroundColor and 0xFFFFFFFF to setTextColor. Those values are fully opaque red and white, so the platform's named constants for red and white have exactly the same integer values. Switching to them changes readability only, not what is drawn. I need to add the android.graphics.Color import. I'm doing the same cleanup in the portfolio list and course timetable fragments, where the grey literal 0xff888888 also matches the platform grey exactly.

I considered moving these colours into colour resources. That would need a context lookup inside getView. It is also more than this small readability fix calls for. The named constants keep the code inline and equivalent. No behaviour should change. If anything is checked, it should confirm that the badge still renders a red background with white text.